The firmware-info code in the NVR firmware upgrade presenter names its JSON objects as if they were arrays. The parser's parameter is called `dataArray`, and the local variable in the response handler is called `jsonArray`, but both hold the single "firmware" JSONObject from the response. Anyone reading or changing this code is led to expect a list of entries that does not exist. The names should say what the values actually are. Nothing about parsing, logging or the resulting upgrade info should change.

Today `parseNvrFirmwareInfo` takes a `JSONObject` named `dataArray`. Its doc comment already says it takes a single JSON object. It returns a default `FirmwareUpgradeInfo` when the object is empty. Otherwise it reads keys from that one object: `downloadUri`, `backupUri`, `name`, `version` and `desc`. In the response handler, the object is fetched with `jsonObject.getJSONObject("firmware")` and stored in `jsonArray`. That variable is logged, checked, and passed to the parser. Neither value is ever indexed or iterated, so the "Array" names are simply wrong. They probably date from a time when the payload had a different shape, but either way they now mislead.

I'll name both `firmware`, which matches the JSON key they come from. That way the caller and the callee use the same word for the same value. I considered a more generic name such as `json` or `data`. It would still hide what the object represents, while `firmware` tells the reader it is the firmware sub-object. The two variables live in different scopes, one a method parameter and the other a local inside the try block, so sharing a name causes no shadowing or clash.

This is purely a rename inside one file. Every read of the parameter in the parser switches to `firmware`. That covers the `length()` check, each `isNull` guard, and the `getString` calls, including the `downloadUri` Base64 encoding with `NO_WRAP` and the `desc` string fed into a new `JSONObject`. In the handler, the log message, the null-and-length condition and the call to the parser switch as well. The log text and its string literal stay exactly as they are. The parser's signature keeps the same type, and its only caller is in the same class, so nothing elsewhere needs touching. I'll still search the project to confirm nothing else refers to these names.

I'm deliberately not changing behaviour here, even where the code looks questionable. For example, the `backupUri` encoding and the `name` read are computed and discarded. Also, `length()` is called on the firmware object before it is null-checked. Those need their own look and shouldn't ride along with a rename. For testing, the useful check is that the result is unchanged. Parsing a sample firmware object with `downloadUri`, `version` and `desc` should produce the same `downloadUri` and `version` as before, and an empty object should still yield a default `FirmwareUpgradeInfo`.